The player screen's code is hard to read and carries noise. The fullscreen toggle compares the requested orientation against bare 1 and 0, with a comment explaining what the numbers mean. Some display measurements are read and never used. Several names are unclear or misspelled, such as the chat fragment variable, the chat callback's arguments and its loop variable. I want this tidied so the intent reads directly from the code and lint warnings go away. Behaviour must not change at all: rotation, player sizing, tabs, chat forwarding and seeking should all work exactly as before.

The fullscreen handler reads getRequestedOrientation() and swaps 1 and 0, with a comment saying portrait is 1 and landscape is 0. Those are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I can compare against the named constants and drop the numbers from the comment. The resulting int values are the same, so the swap behaves as before. The existing note still holds: any other requested orientation, such as unspecified or sensor, passes through unchanged, and only the size changes for those. I need to add the ActivityInfo import for this.

There are two unused locals. In the branch that sets the player height to width * 0.38, `height` is read from the default display but never used. In the setup code, `width` is read but only `height` feeds the 0.38 calculation. I'll delete each unused one and keep the line that is still used. getDefaultDisplay().getWidth()/getHeight() are deprecated, but swapping them for another way to measure the display could change the numbers on some devices. That goes beyond a cleanup, so I'm leaving those calls alone.

The renames are local. `CharVodFragmentFragment` is capitalised like a type and misspelled, so it becomes `chatVodFragment` everywhere it is added to the fragments list, in all four branches that pick tabs from the introduce flag and the second condition. In onChat, `arg0` becomes `chatMsgs` and the loop variable `getCharMsg` becomes `chatMsg`. The mapping into ChatItemInfo stays the same: rich text, content, sender id, sender name, timestamp and role, with null or empty batches still posting nothing and a single FirstEvent per batch. onChatCensor's `s`/`s1` become `id`/`text`, and onCaching's `arg0` becomes `caching`. These are override parameters, so renaming them doesn't affect callers.

In onPosition, the `(Integer) pos` cast when building the MSG_ON_POSITION message is redundant. pos is probably an int, so passing it to obtainMessage(int, Object) autoboxes it to an Integer either way. I'll confirm the parameter type, and check that no (int, int) overload is picked instead, so the handler still gets an Integer in msg.obj. The parentheses in `lastPostion = (pos)` here and in onStopTrackingTouch are just noise. I'm keeping the field name lastPostion despite the typo, because it is probably referenced elsewhere in the class and renaming it would spread the change. The same goes for VIEDOPAUSEPALY, palylist and seekbarpalyviedo.

No other file needs to change, because every rename is a local, a parameter, or a variable inside one method. I still need to scan the class for any other use of the old fragment variable name, in case it was referenced outside the block I'm touching.

There is no automated test to write for this. Checking means the build compiles with the new import, then a manual pass. Tapping the zoom control should still rotate between portrait and landscape and resize the player to 0.38 of the width when it returns. The tab set should still follow the introduce flag. Chat batches should still reach the chat fragment, and both playback position updates and seeking should still move the seek bar and time text as before. If I wanted a unit check, it would cover the orientation swap: portrait goes to landscape, landscape goes to portrait, and any other value comes back unchanged.